The spinning Tile widget calls Actor and batch members under short, unclear names (a, c, i, j, k, and Color.c), and imports the batch type as g2d.a. These names probably do not match the libGDX scene2d API the project builds against, and nobody can read them. The tile should compile and read as an ordinary libGDX actor while still spinning and drawing as before.

Right now Tile's constructor sizes itself square by calling c(t, t). The single-argument a(float) override adds of * speed to angle each frame. The two-argument a(a, float) override takes half of k() as both the draw origin and half the size, sets the batch colour to Color.c, and draws Assets.get().spinnerRegion at i(), j(). From how they are used, these map to setSize, act, draw, getWidth, getX, getY, setColor and Color.WHITE, with Batch as the batch type. I will rename each one to its real API member. This is better than adding wrappers or aliases, because the overrides have to match Actor's actual act(float) and draw(Batch, float) signatures. If they don't, @Override fails or the methods are never called.

The behaviour must stay the same. halfSize still comes from the width, and that equals the height because the constructor passes t for both dimensions. The same renaming is needed in the light selector classes, which share this pattern, and probably in other widgets too. A test should check two things: act advances angle by delta times speed, and draw is actually called by the stage with the region placed at getX()/getY() and rotated about its centre.